On the app recommendation screen, if a page fails to load or there is no network, the "loading" footer stays on screen and scrolling never tries again. The user has to leave and reopen the screen. When a load fails, the footer should go away, and the next scroll to the bottom should ask for the same page again. This matters most for brief network drops.

Today the paging gate, scrollflag, is cleared when a page is requested. Message 4 sets it again 1000 ms after a result, but only when the result is not null. When the request comes back with no list, the message 1 handler does nothing: the footer stays, scrollflag stays false and listpage stays advanced. When GetNewsData finds no network, it shows a toast and returns without sending any message, so the outcome is the same. Both paths leave the list stuck.

I'll give the message 1 handler an else branch. It removes lazyview, steps listpage back, and queues message 4 after the same 1000 ms delay. A retry then asks for the same page, and the delay matches the success path rather than setting scrollflag directly. For the offline case, GetNewsData will send an empty message 1 instead of handling the failure itself. That keeps the recovery in one place.

On the very first load, listpage probably goes from -1 to 0, so stepping back returns it to -1 and the next message 3 asks for page 0 again. Removing a footer that isn't attached is probably harmless, but that needs a check. The class comment on scrollflag and the GetNewsData comment must be updated.

A test should cover two things after a failed or offline load: the footer is gone, and scrollflag is true again after about a second. A later scroll should then request the same page number.